When I switch from one passcode kind to the other, the app first asks me to unlock with the current kind. If the activity behind that unlock screen is recreated while it is open, for example after rotating the device or the process being killed, unlocking correctly leads nowhere and the setup screen for the new kind never appears. Setup should always follow a successful unlock.

Today, when the other passcode kind is set, the method that opens setup stores the setup Intent in the pendingSetup field and starts the other kind's unlock screen with type 2 for a result. onActivityResult opens pendingSetup only if the field is non-null and the result carries PASSCODE_ACTIVITY_EXTRA_UNLOCK_RESULT as true. That field is plain instance state, so if PasswordActivity is recreated while the unlock screen is up, it comes back null and the successful unlock is silently dropped. Saving it into the instance state bundle would work but adds a Parcelable round trip for something I can work out again. The kind just unlocked is the kind that is stored, so I drop the field and build the setup Intent in onActivityResult from Prefs: an empty getPinPass() means the pattern was unlocked, so PinLockActivity is set up; otherwise PatternLockActivity, each with type 0.

This assumes the setup Intent carried nothing beyond type 0, which I still need to confirm where it is built. It also assumes only one kind is ever set at a time; if both were set, a pattern setup would be chosen. I am not checking requestCode, so I should confirm no other result arrives with that unlock extra. A test should recreate the activity during the unlock step, then unlock and expect the right setup screen; a cancelled unlock should open nothing.